Pulling to refresh on the YouHui gift list resets to page 1 and shows the spinner, but the list is never re-fetched, so users see stale data. A refresh should reload page 1. Also, a slow, outdated response should not overwrite or append to the list.

The refresh listener sets page to 1, hides the load-more footer and posts a delayed runnable that stops the spinner after a second. It never calls initNetData(), so nothing is requested and the list stays as it was. The fix is to call initNetData() right after resetting page. I'll keep the one-second spinner timeout as it is, since the comment says it closes whether or not data arrives.

Once refresh really fetches, a race appears. If a load-more request for page 2 or later is still in flight when the user refreshes, its callback reads the shared page field, now 1, and treats its result as page 1. It would replace the list with the wrong data. A page-1 reply that arrives after a later page has been requested would go wrong the same way. Cancelling the requests would need support from DyXUtilsUtil, which I'd still have to check. Instead, I'll capture page in a final local, reqPage, when the request is sent. In the success callback, after the rtnMsg check, I'll return early if reqPage no longer equals page. A test should check that refresh issues a request with p=1, and that a late response for another page leaves the list untouched.